WcStorageUtils has misleading names. The constant for the fallback preferences file name is misspelled. In getObject, the local that holds the stored string has a name suggesting Base64 text, but the value is really a hex string that gets decoded into bytes. I want these names corrected so the code reads accurately and nobody is misled about the encoding, with no change in behaviour.

The private static constant behind the "default" preferences file has a misspelled name. It is used in two places: the no-argument getSharedPreferences, and the fallback in getSharedPreferences(String) when the name is null or empty. Renaming it is safe because it is private, so nothing outside this class can refer to it. Its value stays "default", so existing stored files keep the same name on disk. In getObject, the variable read from preferences is named wordBase64, yet the comment says the value is hex and it goes straight into StringToBytes, which decodes hex. The name suggests the wrong encoding to anyone adding a writer or debugging stored values, so I'll call it hexString.

This is a pure rename. I'm not touching StringToBytes, the empty check, the null-on-failure path, or the odd triple empty-name condition. Cleaning those up would be a separate change with its own risk. No callers change. Existing tests around getObject round-tripping a stored object, and around the null/empty-name fallback reaching the "default" file, should keep passing without edits, and that is what I'd check.